The `updateCardDetails` method on the card_info DAO has misleading parameter names. The value called `size` is stored in card_image_path, `status` goes to level, and `cardNumber` is matched against kg_cd, not card_number. Callers can easily pass the wrong values. The parameters should carry names that match the columns they write and filter on, in both the interface and the implementation, with no change in behaviour.

Today `updateCardDetails(cardNumber, rank, size, status)` binds rank to slot 1, size to slot 2, status to slot 3 and cardNumber to slot 4. The doc comment has to explain that size really means card_image_path, status really means level, and cardNumber is compared with kg_cd. The names are the bug: the SQL is fine, but anyone calling from Kotlin with named arguments, or just reading the signature, will pass a card number where a kg_cd is expected. I'll rename the parameters to kgCd, rank, imagePath and level in the Kotlin `CardInfoDao` interface and in `CardInfoDaoImpl`.

I'm keeping the argument order and the bind indices exactly as they are. Reordering the parameters to match the column order is tempting, but it would silently swap meanings at every positional call site. A rename can't do that. The null handling stays the same: null binds NULL, and a null kgCd still matches no row. The doc comment gets rewritten so it no longer calls the columns by the wrong names. Kotlin callers that use named arguments will stop compiling and need updating, so I still need to look for those. A test should confirm that each argument lands in card_rank, card_image_path and level for the row picked by kg_cd, and that a null kgCd changes nothing.